Every Robolectric test that boots the game repeats the same setup. It builds MainActivity, drives a GL thread at 800×480 for some frames, and then fetches the engine singleton. Teardown is just as scattered: some tests dispose the engine, and a few also release the record store up front because an earlier test's app never exited. This duplication is fragile, and tests can leak state into each other depending on which cleanup they remember to do. Every test should start the app the same way and exit it the way the app itself does, leaving a fresh engine and record store for the next test.

Right now TimerTest opens with a @Before that calls ResourceLoader.unloadAll(), because the record store is a process-wide singleton that an earlier test's app left loaded. Its @After only calls GameManager.getInstance().dispose(). Inside the test it builds MainActivity through Robolectric, wraps it in a GlThread at 800×480, runs 60 frames, and pulls the engine out of GameManager. RewardedAdTest, FacebookLoginPluginTest and GuideTest do nearly the same thing, but without the record-store release, so whether they start clean depends on test order. SaveTest also carries a private awaitLevel loop that steps frames and idles the main looper.

I'm putting startup and exit into one shared test-host class, GameHost. GameHost.start() brings the activity up and warms the frames, then exposes the activity, the gl thread and the engine. GameHost.exit() does the whole exit: it disposes the engine and releases the record store, as the app's own exit does. Then a single @After per test is enough, and no test needs the defensive @Before anymore. I'm moving awaitLevel onto the host too, so any test that loads a level can reuse it. I considered a JUnit rule or a base class, but a plain helper matches how these tests already call things and keeps the per-test changes small.

TimerTest still needs the script loader and the timer addin from the engine, and it keeps stepping frames, now through host.gl. FacebookLoginPluginTest still needs the activity for runHandler. RewardedAdTest keeps its explicit main-looper idles. The remaining test files need the same conversion. Once every test uses GameHost, I should check that they pass in any order, since that shows exit() really does leave fresh singletons behind.